The board's menu-action method is named handleKey and its parameter key, but callers pass the index of a chosen popup menu item, not a key code. The name misleads anyone reading the screen code or the board logic. The method and its parameter should be named for what they actually receive: a menu selection. Behaviour should stay exactly the same.

Right now SudokuBoard.handleKey(int key) branches on 0 through 3. Item 0 fills the cursor cell with help, 1 resets state and restarts play, 2 auto-solves the board, and 3 counts empty cells. The screen calls it with popupScroll / glyphHeight, which is the selected row of the menu popup, so "key" is simply the wrong word. I'm renaming the method to chooseMenuItem and the parameter to item. I'm not changing any of the branch logic, the autoSolved and helpUsed guards, or the indices. Adding named constants for the items is an option, but keeping this a pure rename keeps the change easy to review.

The screen's call site has to switch to the new name. I'll also search the project for any other callers of handleKey, since the old name will stop compiling. No edge cases shift because the comparisons are untouched. A test, if one exists, should show that each index 0 through 3 still triggers the same action, and that 0 and 2 still do nothing once the board has been auto-solved.